When a session has a company sequence but `LoginDataHelper.getCompanyList` returns null, `ProgressActivity` crashes iterating the list during login. The same happens in the new login screen. Both screens should continue login without a default company match instead of crashing.

In `ProgressActivity`, when `session.getCompSeq()` is a non-null string, I fetch `cd_list` from `LoginDataHelper.getCompanyList(session)`. I then loop over it to find the company whose comp and dept sequence match the session, and I keep it as `default_CompanyData`. If the helper hands back null, the enhanced for loop throws a NullPointerException. The likely cause is stored company data that is missing or unparsable. I don't want to change the helper's contract, because other callers may rely on it, and I haven't checked them yet.

The smallest local fix is to iterate over `cd_list` when it is non-null and over `Collections.emptyList()` otherwise. That leaves `default_CompanyData` null, which is the same result as finding no match, and I'll need to confirm the code after the loop copes with that. `LoginNewActivity` has the identical loop, so it gets the same guard. A test should stub `getCompanyList` to return null with a comp sequence set and check that no exception is thrown and the default company stays null.